Banners and interstitials leak or get thrown away when the ad helpers are called more than once. Each banner request, including the retry after a failed load, builds a new AdView and drops the old one without destroying it. Only the last banner is cleaned up when the activity or fragment goes away. Each interstitial request also replaces an ad that may still be loading or already loaded and waiting to be shown. Repeated calls should leave one live banner and must not discard a pending interstitial.

Right now admobBanner and aBannerOnError assign a fresh AdView to mAdView every time they pass the purchase and connectivity check. The old comment even says onDestroy destroys only the most recent banner. Every earlier AdView is orphaned without destroy(), which probably keeps its resources and any refresh work alive until the activity goes away. admobCreateOrLoadInterstitial has a similar problem: it constructs a new InterstitialAd on each call. An ad that is mid-load or loaded but not yet shown is simply replaced, so that load is wasted.

For banners I destroy the existing mAdView, if there is one, right before building the replacement. I do this in both admobBanner and aBannerOnError. Destroying early means onDestroy still has exactly one banner to clean up, so it stays as it is. I rewrite the comment to match. For the interstitial I return early when adInterstitialAd is non-null and isLoading() or isLoaded() reports true. That keeps the existing object. Once an ad has been shown it is neither loading nor loaded, so the onAdClosed path can still build the next one. A failed load also leaves the check false, so a later call retries. The guard sits before the purchase check, which is harmless because it only skips work.

ADSFragment has the same helpers, so it needs the same edits, with onDestroyView as its cleanup point. A test should call admobBanner twice and verify the first AdView was destroyed. It should also check that a second interstitial request while one is loading or loaded keeps the same instance, while a request after close or after a failure creates a new one.